The permission callback in MainActivity uses terse, cryptic names. One is `gResults` for the grant array and another is `pResults` for the list built from the permission names. The second is misleading, because it holds names, not results. The same kind of naming appears elsewhere in the app, such as `prms`, `index2`, `start2` and `channel_id`, which makes the permission and server code harder to read and review. I want the callback's variables to say what they hold, with comments updated to match. Behaviour must not change at all.

Right now `onRequestPermissionsResult` takes the grant array as `gResults` and wraps `permissions` into a list called `pResults`. It then checks bit 1 and bit 2 of `requestCode`. For each set bit it looks up the matching storage permission's position in that list and indexes the grant array with it. On a denial it logs, calls `refreshState(false)` on the `HomeFragment` and returns. The logic is fine. The trouble is that `pResults` suggests results when it actually holds permission names, and `gResults` is an abbreviation that hides its meaning. The comment above the read check also refers to `gResults` by name.

I'll rename the parameter to `grantResults`, which is Android's usual name for it and reads naturally next to `permissions`. The list becomes `permissionList`, and the comment is updated so it doesn't mention a name that no longer exists. I'm only renaming. I won't restructure the method, for example by looping over the permissions, because this pass has to be purely cosmetic. The lookups depend on `indexOf` finding the requested permission, so they need to stay exactly as they are. The empty-permissions early return also stays as it is.

This is part of a broader naming cleanup. It covers `prms` in `HomeFragment`, `index2` and `start2` in `HttpServer`, the notification channel variables, and the `referer` parameter in `NetworkUtils.logAccess`, which is really a user agent. Renaming `start2` also means updating the thread start call in the service. Because the renames are local or internal, there is no new behaviour for a test to pin down. The build compiling and the existing permission-denial flow behaving as before, with read and write denials still refreshing the home state and returning early, is the thing to confirm.